Screens set their empty and loading state with bare numbers like `setErrorType(4)` or `setErrorType(9)`. A reader can't tell which state is meant without looking up each value. The calls should name the state they mean, such as hidden or no data, so the code reads clearly and is harder to get wrong.

In the channel list handler of `PictureChannelFragment`, `handleChannelListByCode` finishes the refresh and hides the empty layout with `setErrorType(4)`. It then hands the whole result list to `adapter.updateItems(true, ...)`. If the adapter ends up with no items, it switches to `setErrorType(9)`. The same magic numbers appear across other screens: 1 for network error, 2 for loading, 7 for no search result. I'm replacing them everywhere with `EmptyLayout`'s named states (`HIDE_LAYOUT`, `NODATA`, and so on) rather than adding per-screen constants, so there is one shared vocabulary. This file needs the `EmptyLayout` import.

Behaviour must not change, so I need to confirm each constant equals the number it replaces. The constants are probably defined that way, but I'll check `EmptyLayout`. The order stays the same: hide first, then show no data only on an empty adapter. The inline comment still says "error type 9", which I can update to name the state. No new test is needed beyond the existing behaviour, but a check that an empty result shows the no-data layout would confirm the mapping.